RunHistoryFragment gets its Context through a method called I1(). The name is unclear and says nothing about what it returns or whether it can fail. Every dialog, share sheet, email intent, popup menu and progress dialog in the run history screen depends on it. Anyone reading or changing this fragment has to look up what I1() means, and callers elsewhere face the same puzzle. The context lookup should read as the standard fragment API, named for what it does, and behave exactly as it does today, so this screen and its neighbours are easier to maintain.

Each UI action in RunHistoryFragment that needs a Context gets it from I1(). This covers the share path after an export, the no-data FadingAlertDialog shown when the exporter returns a null file, the info dialog and email in the second export branch, the CancellableProgressDialog in startExport, opening the CSV with AppUtils.openFile, building a PickerDialog when no cell is recycled, starting the run intent, the PopupMenuWrapper in canMove, the delete confirmation, and the menu item listeners that start progress, open the upgrade screen or launch RunInfoIntent. None of these paths is broken. The problem is that the accessor's name tells a reader nothing, so every call site is harder to read than it should be.

The fix is to call requireContext() wherever I1() appears. That name states the contract: it hands back the fragment's Context and expects the fragment to be attached. I want a straight one-for-one substitution and not a new helper in GridPaneFragment, such as a getDialogContext() wrapper. A wrapper would just be another project-specific name to learn. Developers who know the Fragment API already understand requireContext(). I still need to confirm that requireContext() resolves in this class hierarchy and returns what I1() returned. I expect it to, but I will check the base class before relying on it.

I will not change any semantics in this pass. Several call sites run in callbacks rather than directly in lifecycle methods: the export completion branches, the popup's item click listener, and the onMenuItemClick handlers. Whether the fragment can be detached by the time those run is a real question. It deserves its own look, separate from the rename, and it should not be quietly folded into a naming change. The local variables named dialogContext keep their names. Only the expression that fills them changes.

Inside anonymous classes the calls are qualified as RunHistoryFragment.this.I1(). They need to become RunHistoryFragment.this.requireContext() so they still bind to the enclosing fragment and not to the listener. This matters in the delete confirmation inside the popup listener and in the three menu item listeners. The static call RunHistoryFragment.openUpgrade(Feature.Export, ...) takes the context as an argument, so only the argument changes.

The rename also has to reach other places that use the same accessor, or the codebase ends up with two names for one idea. DeleteRouteListener calls fragment.I1() for its confirmation dialog and for RouteStore.showCannotDeleteDialog. UpgradeFragment uses I1() for the ProductLoader, SafeFrameLayout, ProgressBar, WebView and the billing-unavailable notice. UpgradeFragment also overrides lifecycle methods under unclear names, such as F0, K0, p0, t0 and u0, and calls k() for the activity. Those should move to onPause, onResume, onCreate, onCreateView, onDestroy and getActivity in the same sweep, so the overrides still match the superclass. After that I will search the project for any remaining I1() callers.

The compiler is the main check, because any missed caller or unmatched override will fail to build or stop being an override. Beyond that, a test should confirm that exporting with no data still shows the NoDataTitle dialog, that the CSV open path still receives a valid context, and that the delete and upgrade menu actions still launch. A check that the renamed lifecycle overrides in UpgradeFragment still run would catch a signature that no longer overrides anything.